The owner dashboard's growth-action cards, rewards list and customer action buttons are typed against ActionItem, RewardsInfo, Reward and CustomerDetail. These probably do not match what the screen is fed, which is growth actions, a rewards state holding customer reward records, and an owner customer detail. As things stand, an action card's content never draws: no title, evidence, customer count, open button or done button. Its restart is also not wired. Please bring these sections onto the real models so owners see their actions, rewards and remind option correctly.

Today ActionCard takes an ActionItem, tags its section card with "action_" plus item.id, and hands the item, strings and both callbacks to a remembered QuadArgsLambda of kind 10. That kind has no content branch yet, so the card body is empty. ActionCardLambda only knows how to restart ComplaintDialog, and kind 5 is noted as waiting for ActionItem. RewardsSection takes a RewardsInfo and prints each Reward's title and amount joined by " · ". CustomerActions takes a CustomerDetail, keys its work on customer.id, and shows the remind button only when balanceDue is above 0.0 and the customer has not opted out. The open-actions filter keeps items whose done flag is false.

The root cause is one mismatch. These composables are typed against classes that probably do not describe the data the dashboard actually receives. I want to retype each signature to the real model and read the fields that model really has: OwnerGrowthAction with key, title, evidence, count, action and snoozed. I also want RewardsState, whose list holds CustomerRewardDto items with code, reward and expiresAt, and OwnerCustomerDetail with customerRef, due and optedOut. I could keep the old types and map into them at the call site. But that would leave a second set of near-duplicate classes whose field names already disagree, such as id versus key and balanceDue versus due. Passing the real models straight through is simpler.

For the action card, the stable identity becomes item.key. That key feeds the card tag and, in the content, the "action_open_" and "action_done_" button tags, so tests can find one card's buttons. The content shows the title, then the evidence only if it is non-null and non-empty, then a localized customer count only when count is above 0. The count uses singular "customer" for 1 and "customers" otherwise. The open button appears only when item.action is non-null and uses that action's label. The done text button always appears. Both buttons pass the item itself to their callback. The pending-actions filter now drops snoozed growth actions rather than checking done. Whether a finished action leaves the list after onDone probably depends on how the caller refreshes or snoozes it, so that still needs a look.

In RewardsSection, each reward line becomes code · reward, and expiresAt stays on the same field name, so that branch is unaffected. The nearby comment still talks about title and amount; I may tidy it, but the behaviour is what matters. In CustomerActions, customerId now comes from customerRef. The remind condition keeps its shape, with due above 0.0 and not opted out, so a zero or negative due, or an opt-out, still hides the button.

Other pieces have to move with this. CustomerSectionRestart and RewardsRestart need their stored field and constructor types updated to match. QuadArgsLambda needs a five-argument constructor and a kind 10 branch that draws the content. ActionCardLambda needs a kind 5 branch that reruns ActionCard with the growth action and both callbacks as value callbacks. Any caller that still builds ActionItem, RewardsInfo or CustomerDetail for these screens also needs a look.

A test should render an action card with a known key. It should check that the open and done tags carry that key and that each callback receives the same item. It should check that evidence is skipped when empty, the count line is skipped at 0 and singular at 1, and the open button is absent when action is null. It should also check that snoozed actions are filtered out, that rewards read code · reward, and that the remind button shows only for a positive due on a customer who has not opted out.